The share-button highlight tasks (highlight, scale-down, repeat animation) depend on a holder type whose name, VideoShareView$3, tells a reader nothing about what it is for. Its purpose has to be guessed from how it is used. The holder should be a clearly named, documented type owned by the share view, so the animation code is easier to read and maintain.

Today ShareHighlightTask keeps a VideoShareView$3, which reaches the share view through its this$0 field, for example to load the highlight drawable from the view's context. The task also checks the PatchProxy redirect on VideoShareView$3.redirect, using id 105930, before it runs the step. The scale-down and repeat tasks take the same type and check the same redirect field with their own ids. Why the name is numeric is unclear, and nothing in it says that it carries the view the highlight animation runs on.

I plan to declare a public static final nested class HighlightHolder inside VideoShareView. It keeps the same shape: a static redirect and a this$0 field set by a constructor. That way the task bodies stay the same and only the type names change. The post call in VideoShareView then builds a HighlightHolder, and all three tasks switch their field, constructor, local variable and redirect reference together. The PatchProxy ids are unchanged, so hot-patch routing should still match per step. I still need to check whether anything else refers to VideoShareView$3 or its redirect. A test should confirm that promotable awemes still post the highlight task and that the scale steps run.